The login screen's primary button content lambda casts its receiver to a project-specific FieldState type. At runtime it actually receives the button's row scope, so the cast can fail. It should accept the scope the button really supplies, so the button renders reliably.

PrimaryButtonContent is a Function3 whose invoke takes the receiver scope, a Composer and a changed flag. It casts scopeArg to FieldState and null-checks it as "$this$PrimaryButton". That parameter name suggests the receiver is the button's content scope, which for a Compose button is probably RowScope, not a form field state. A mismatched cast like this throws ClassCastException as soon as the button composes. The sibling KeyboardDoneAction is being retyped the same way, from FocusController to FocusManager, so the login package is moving onto Compose's own types.

The fix is to cast scopeArg to androidx.compose.foundation.layout.RowScope and swap the import. I'll keep the local name fieldState so the rest of invoke stays untouched, and the null-check message stays as it is. Wrapping the cast in a check would only hide the mismatch. Whatever calls this lambda still needs a look to confirm that it passes a RowScope. A test should compose the primary button and check that its content renders without a cast failure.